Service lookups in the UI code still cast the result of getService to the interface type, for example (IEvaluationService). The compiler flags these casts as unnecessary, which is noise in the warnings. The goal is to remove the redundant casts without changing behaviour.

In DataViewNavigationHandler, both branches of the link-list toggle get the active workbench window. They then fetch IEvaluationService through window.getService(IEvaluationService.class), wrap the result in an explicit cast, and call requestEvaluation("com.ca.mat.linklistOptionOn"). The cast no longer adds anything. The class literal already fixes the return type, so the compiler accepts the plain assignment and flags the cast as unnecessary. I drop the cast in both branches and leave the rest of each branch alone: the setLinklist calls, the window lookup and the evaluation request.

I could suppress the warning instead, but deleting the cast is cleaner and does the same thing. The same cast pattern appears across the plugin, with IHandlerService, ICommandService, IContextService and IMenuService fetched from the workbench or a window. I clean all of them up the same way in this pass. Nothing changes at runtime, so the checks are that the code compiles without the cast warnings and that toggling the link list still triggers re-evaluation.